Several DTO mappers fail to build because their call to look up a mapper from a nested DTO's runtime class does not type-check against the declared mapper type. The build needs to succeed, and each nested DTO subclass must still be mapped by its own registered mapper.

In the despatch-advice-item branch, the code calls getToEntityMapper with in.getDespatchAdviceItem().getClass() and assigns the result to an IMapper<BID_DESADVDespatchAdviceItemDto, BID_DESADVDespatchAdviceItem>. getClass() yields a wildcard Class<? extends ...>. If getToEntityMapper infers its DTO type parameter from that argument, which it probably does, the result is an IMapper over a captured type that cannot be assigned to the declared variable. Some compilers likely reject this. An obvious fix is to pass BID_DESADVDespatchAdviceItemDto.class. I rule that out because the comment says the runtime class selects the mapper, so a subclass must keep its own mapper.

Instead I cast the runtime class to Class<BID_DESADVDespatchAdviceItemDto>. The cast is unchecked but erased, so lookup behaviour does not change. A null nested DTO still skips mapping. A missing mapper still throws IllegalStateException. The same pattern appears in many sibling mappers, for OSInterchangeHead, the message, the invoice item and others, and each needs the same cast. A test should pin down that a subclass DTO still resolves its own mapper, and that an unregistered one still throws.